When a promotion opened from a deal on the daily deals tab has a products request that fails, for example with an HTTP 500, the promotion page looks like an empty promotion. It shows its time-duration header above the "no data" note. That tells the user the promotion has no products when it really failed to load. The failure should not be presented as an empty promotion, and the same promotion should list its products once it is opened again and the server answers. The promotions test should pin this behaviour down.

The test for S14 today sets up a single daily deal, "Kitchen week deal", that links to promotion P7001. It taps the deal and checks three things: the top fragment is a ShpPromotionProductsFragment, a GET to the v2 products endpoint for P7001 went out, and the products are shown. Nothing covers what happens when the products request fails. The fragment probably treats a failed load the same as an empty result, rendering the promotion header with the shp_buy_one_free_data_error note. I want a scenario that fails if that presentation appears after a server error.

I'll add a second deal, "Garden week deal", to the todayDeals response. It points at promotion P7003, with its own promotion detail route. The products endpoint for P7003 has to fail on demand and then recover. I'll register a routeRequest for the endpoint that returns null while a flag is set and a product list ("Pruning shears") otherwise. After it I'll register a plain route for the same path with status 500. This probably relies on LocalOutsideServices falling through to the next route when routeRequest yields null; that ordering still needs a check in the helper. The flag is a @Volatile companion field, gardenProductsFail, starting true, because the server callback likely runs on another thread.

I'll extend the existing test rather than write a new one. That reuses the started program and the first navigation, and the "Garden week deal" row appears on the same daily deals tab. The test presses back, waits for the garden deal to be visible, taps it, and then waits until a request to the P7003 products path has been seen. Waiting for the request matters. Without it, a check for the empty state could pass before the fragment has even tried to load, and that would be vacuous.

The check for the empty state builds the header prefix from shp_promotion_time_duration with empty arguments, trimmed, and reads the no-data string from resources. This keeps the test from hard-coding localized text. I'll wait up to 3 000 ms for a screen that shows both the no-data note and a text starting with the header, and then assert that it never appears. A negative wait like this always costs the full timeout, but that's acceptable for one step. Requiring both pieces together is deliberate. The no-data note alone could be a legitimate error or retry state, and the header alone is harmless.

Next the flag goes false, the test goes back, and it opens the garden deal again. It then asserts that "Pruning shears" shows up. This pins down that the failure is not cached and that a fresh open reloads and lists the products. The KDoc on the test gets a second clause describing the failure behaviour, and assertFalse needs an import.

There is one edge case in the test setup itself. gardenProductsFail starts true, so anything that hits P7003 products early would fail, but only the garden deal triggers that request. The flag is flipped back only inside this test; if another test ever uses P7003, it should reset the flag itself. Whatever fragment or view-model change makes the failed load show something other than an empty promotion is separate work. This test describes the behaviour that work has to produce.